The bond detail market fragment still calls the old names of two shared helpers: the CommonUtils routine that turns price and volume strings into doubles, and the BondTypes lookup that maps broker IDs to display names. Those helpers are being renamed across the market module, so this screen must use the new names too, or the module will not build. Net, clean, deal and volume values should parse as they do now. Copied deal text should still show the broker name, or "--" when the ID is unknown.

Today the fragment converts strings to doubles with CommonUtils.parseDouble in several places. The broker quote handler parses ofrNetPrice and bidNetPrice before building a BondBrokerBean. The CFETS BBO mapping parses bidVolumeValue, ofrVolumeValue and latestTransactionValue, each first turned into a string with toString(). The exchange quote path parses bid1 and ofr1 into bidCleanPrice and ofrCleanPrice. The exchange deal mapping parses price into todayDealPrice. The clipboard copy for a today-deal row looks up the broker name with BondTypes.brokerNameMap()[brokerId] and falls back to "--".

The need comes from the shared utilities. The parsing helper is being renamed to parseDoubleSafe, and the broker map accessor to getBrokerNames(). MarketHeaderCard is moving the same way, switching to parseDoubleSafe, toLongOrZero and formatChange. The today-deal display helpers are becoming extension functions on TodayDealItem and String? beside MarketTodayDealBean. Once the old names are gone, every caller in this fragment breaks the build.

I could keep the old names alive as thin forwarding wrappers, or add a private helper in this fragment that hides the call. I'd rather not. Forwarding wrappers leave two names for one operation, and the old one would slowly come back into new code. A local wrapper would make this screen read differently from the header card and the adapter, which call the helpers directly. So I'll call the new names at each site, with the same arguments and the same fallback, and change nothing else.

The edge cases are in the inputs, not the call shape. Values like cfetsBbo.bidVolumeValue go through toString() first, so a null becomes the text "null". Broker and exchange fields may be empty, "--" or missing. I still need to check how parseDoubleSafe handles blank, "null" and non-numeric text, and whether it returns the same default the old helper did, probably 0.0. If the default changed, the trade card's BBO and today-deal price would show different values. For the copy text, an unknown or null brokerId must still yield "--" through the elvis. I also need to confirm that getBrokerNames() returns a map keyed the same way as before.

This file needs nothing beyond the renames. The copy text already calls bidCount.formatTickVolume() and ofrCount.formatTickVolume() as extensions, which matches the helpers in the bean file. TodayDealAdapter and MarketHeaderCard are updated alongside. I still need to search the rest of the project for leftover parseDouble, parseLong, formatChangeBps and brokerNameMap callers, so the old definitions can go without breaking anything.

A test should pin parseDoubleSafe for a plain number, an empty string, null, the text "null" and "--", so the defaults these call sites depend on are fixed. For the fragment, a test that builds the clipboard string from a TodayDealItem should cover a known broker ID and an unknown one. The unknown one must show "--" in the broker column, in both the quote-update and trade branches. A mapping test for the exchange quote should check that bid1 and ofr1 arrive as the expected clean prices, including when one side is missing.